The chart drawing class has a field called bottomPadding, but it does not hold a bottom margin. It holds the y coordinate of the x axis, counted from the top of the canvas. A comment at one use site warns about this, but readers still misread the axis lines, the clip rectangle, the week and month bands and the vertical scale. Please give it a name that says what it is, so the drawing code reads correctly without needing the warning. The chart must look exactly the same afterwards.

The field is set once, in the sizing code: height minus textHeight minus two stringPaddings. The comment there says it leaves one text line and two paddings below the axis for the x labels. So the field is a position measured from the top, not the size of the space at the bottom. Every use treats it that way. The axis path runs from (leftPadding, 1) down to (leftPadding, bottomPadding) and then right to (width - 2, bottomPadding). The clip rectangle stops at bottomPadding - 1. The band rectangles and ticks in drawXAxis start or end at it. The x-label baseline ty is placed textHeight + stringPadding below it. drawYAxis starts y at it and uses bottomPadding - topPadding as the pixel span for verticalStep. The goal and BMI lines treat anything with y greater than it as below the axis.

The trouble is only the name. Next to topPadding, leftPadding and rightPadding it suggests a margin, and someone reading "height - bottomPadding" or "drawRect(lastX, 0, x, bottomPadding)" has to stop and work out which meaning applies. The comment in the axis drawing method ("bottomPadding is the y coordinate of the x axis, not a margin size") shows the confusion has already happened. I'll rename the field to xAxisY, update every reference in the class, and drop that comment, since the new name says the same thing.

I could instead make the field a real margin, so it holds textHeight + stringPadding * 2, and write height - bottomPadding at each use. That would match its siblings, but it means arithmetic at about a dozen call sites, and each one is a chance for an off-by-one in a class that already does careful ±1 pixel work around the clip. The other siblings also don't need renaming. leftPadding is both the reserved label width and the x of the y axis, because the axis sits at the edge of the margin. topPadding is textHeight, which works as a margin and a coordinate. The x axis is the only one where the value is measured from the opposite edge, so it is the only name that misleads.

The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. The boundary conditions need to be carried over exactly: the goal line is skipped when y < 0 or y > xAxisY, the BMI line when y < bmiTextPaint.ascent() or y > xAxisY, and the clip still ends at xAxisY - 1 so later drawing cannot cover the axis line. The example in the drawYAxis comment (axis at 300, top at 15, range 10, giving 28.5) already talks about "an axis at 300", so it reads correctly with the new name. The other renames going in at the same time in other classes (value instead of pos, decimalPlaces instead of Rpl, dayBefore instead of sevenDaysPrior, and others) are the same kind of cleanup and don't affect this class.

Edge cases are the same as before, because no value changes. If the canvas is very short, xAxisY can approach or fall below topPadding, and verticalStep becomes tiny or negative. That was true before the rename and still is. I am not changing it here.

A test should check that nothing moved. Render a chart with fixed width, height, date range and weight range before and after the rename and compare the bitmaps pixel by pixel. Also check that verticalStep comes out the same (for example, 28.5 for the commented case) and that a goal exactly at the axis is still drawn while one just below it is skipped.